The playback gesture handler and the settings and list widgets built on the same gesture code take their click, double-click and long-press callbacks as the project's own `Supplier` type. Callers written as Kotlin lambdas therefore have to be wrapped before they can be passed in. I want these callbacks to accept the standard Kotlin no-argument function type directly, across the gesture controller and the widgets that share its parameters. The gesture behaviour must not change: taps, double taps, key presses and long presses should fire the same actions as they do today.

`PlaybackGestureController` takes three callbacks in its constructor: `onClick`, `onDoubleClick` and `onLongPress`. `onClick` goes straight to the `FocusableNode` super constructor, and `onDoubleClick` is stored as `prefetchAction`. The `fallbackAction` field holds the other callback. Both fields are typed `Supplier`, and the code fires them by calling `a()`. The long-press branch reads `prefetchAction` into a local called `longClick` and invokes it. It then triggers haptics if `hapticEnabled` is set. Three places fire `fallbackAction` as a double click: the key-up path when no long click has fired, and the two second-tap paths in the touch handling. `consumeKeyDown` also reads `prefetchAction` to decide whether to track key jobs in `loadJobs`.

The underlying need is interop. Compose-style callers hand over Kotlin lambdas, which are `Function0` instances. A separate single-method interface forces an adapter at every call site. Wrapping a lambda in a `Supplier` just to call `a()` on it adds a layer and makes signatures harder to match between files. The cleanest fix is to type these parameters and fields as `kotlin.jvm.functions.Function0` and call `invoke()`. I'll keep the raw type, as the surrounding code already does with `Function1`, because the return value is never used. I could keep `Supplier` and add overloads or an adapter, but that leaves two callback types in the same APIs, and the other widgets would still disagree.

This can't be done in this file alone. `FocusableNode`'s constructor receives `onClick`, so its parameter type has to become `Function0` as well. The same holds for everything else that passes these callbacks along. `BooleanSettingItem` and its `SettingItem` parent need it, and so does `NodeElementFactory.colorProvider`. The `AppStyles` entry points (`addEffect`, `ToggleSwitch`, `FileListEntry`, `ShowLabeledItem`) need it too, along with `SettingsComponents.TextRow` and the `ListItemRow` and `ComposableContent` lambda holders. Any holder class that stores a callback, such as `AddEffectHolder`, probably needs the same change. Callers that currently build `Supplier` instances also need a look, so they pass lambdas instead. Whether `Supplier` can be dropped entirely depends on remaining uses elsewhere, so I'll check before removing it.

The edge cases are mostly about keeping behaviour exactly as it is. Every invocation site already null-checks the field before calling it, and that guard must stay. A null `prefetchAction` also means `consumeKeyDown` skips job tracking, and a null `fallbackAction` skips the branch in the touch paths where `dismissPressRipple` runs. The mapping of constructor arguments to fields must not shift. `onDoubleClick` still lands in `prefetchAction`, and the long-press branch still reads that field.

A test should build the controller with counting lambdas. It should check that a single tap fires the click callback and that a quick second tap fires `fallbackAction` exactly once. A long key press should fire `prefetchAction` exactly once. When `fallbackAction` is null, the double-click branch should not throw and should not dismiss the ripple. A compile-level check that a plain Kotlin lambda can be passed to `ToggleSwitch`, `TextRow` and `FileListEntry` without a wrapper would confirm the interop goal.